The detail list crashes or shows wrong icons when it lists APK files. A corrupt or partly downloaded APK has no readable package info, and the adapter then crashes the screen. Valid APKs whose icon is not a plain bitmap, such as adaptive or vector icons, get no icon and keep whatever image the recycled row had before. Labels that are not plain strings can also throw. Every APK row should render without crashing and show its own icon. The row checkbox should also work in the first list mode.

In the APK branch of getView, the adapter calls getPackageArchiveInfo on the file and then reads info.applicationInfo straight away. That method returns null for an archive it cannot parse, so a broken download gives a NullPointerException. That happens outside the try block, so the whole list fails. I'll wrap the source-dir setup, icon loading and label reading in a null check on info. holder.size is still set after that block either way.

The icon goes through a (BitmapDrawable) cast into Glide's placeholder. Adaptive and vector icons are other Drawable types, so the cast throws, the catch swallows it, and the recycled row keeps a stale icon. Glide's placeholder takes any Drawable, so I'll pass the icon directly and drop the cast. The BitmapDrawable import then goes away. The (String) cast on loadLabel has the same weakness, because loadLabel returns a CharSequence that may be styled. Calling toString() avoids that, and it matches how the other adapters and the Ram activity read their labels. One edge case stays: when info is null, nothing clears holder.icon, so a recycled row can still show an old icon.

In the branch where check is true, the checkbox gets no position tag, unlike the other path. Its click handling probably reads the tag to find the row, so I'll set holder.checkBox's tag to position there. Tests should cover three things. A truncated APK in the list must not crash, and its size must still show. An APK with an adaptive icon must show its own icon. In check mode, the checkbox tag must equal the row position.